When a merchant edits an existing advertisement, only the name change is checked, so nothing guards that a new placement or validity status chosen in the editor is actually saved. A merchant who moves an ad to "店铺中间产品中图片" or marks it "无效" must see that stored in the backend, and the picture must stay the same. The advertising management test should cover this. The step that confirms a shopper sees the ad in the goods slides must still pass, even though that check and the edit now share the test.

Right now the test creates an ad and checks that its picture lives on the images CDN. It then edits the ad straight away from the management list: it opens `EditorAdvertisingActivity` from the row's `rl_edit`, changes the name to "i15周年庆", releases, and asserts only `ad.name` and `ad.pic`. After that it logs in a second user, checks that the goods screen slides show the ad's picture, logs the merchant back in as 13815000031 and deletes the ad. Placement and status never get touched in the editor, so a broken save of those fields would go unnoticed.

I want the edit to also open `rl_advertising_place` and `rl_advertising_statue`, pick "店铺中间产品中图片" and "无效" on `picker_ui_view`, then assert that `ad.catCid` becomes "10" and `ad.status` becomes "0", next to the name and the unchanged `pic`. An invalid status, and probably a different placement too, could keep the ad out of the shopper's goods slides. So I can't leave the edit where it is. It has to run after the shopper check. The natural spot is right after the existing re-login as the merchant and before the delete, which reuses that login. Moving the steps keeps the slides assertion meaningful instead of weakening it.

I still need to check that the editor really sends the picked place and status when it releases. If it doesn't, the screen needs fixing alongside the test. I also need to check that "店铺中间产品中图片" maps to cid "10" in whatever list feeds the picker. The test should pin down the stored name, cid and status, and that the picture survives an edit that never touches it. The delete path afterwards should be unaffected, since it only uses the first row of the refreshed list.